The forgot-password test, like the other screen tests, repeats the same boilerplate. It casts views to EditText to fill in fields. It polls the server store for an SMS code and then digs the code out by key. SettingsTest even keeps its own private copy of the code lookup. This noise hides what each test is checking. The tests should read as a person's steps: type the phone, fetch the code, type it, submit. Behaviour stays the same.

Right now ForgetPswTest starts LoginActivity, follows the forget link, and sets the phone and password fields by casting findViewById results to EditText. After tapping "get verification code" it waits for server.store.codes to contain PHONE + "|forget_password" and reads the "Code" value out of that entry. Then it sets the code field the same cast-heavy way. VCodeLoginTest, RegisterTest and SettingsTest do the same wait-then-read, and SettingsTest has a private code(key) that reads but does not wait.

I'm moving this into AppTest so every test shares it. code(key) waits for the key and then returns the code. type(screen, id, text) sets an EditText. text(...) reads a TextView. Putting the wait inside code() matters: if it only did the read, it would fail when called before the server stored the code. SettingsTest's separate waitFor calls then become redundant, and its private helper has to go, or it would clash with the inherited one.

In ForgetPswTest the waitFor and the code variable collapse into one type call, and the EditText import is dropped. The test must still prove the same things. Submitting with no code gives "验证码不能为空哦!". The screen finishes after a valid code. "修改密码成功！" shows. Since code() now throws Exception, the test method must declare it. It probably already does, because it already calls waitFor.